When an employee signs in to the cloud main screen, the supplier tab in the bottom menu stays hidden. Only OA and CRM appear, so employees cannot browse suppliers from the main tab. The supplier tab should be shown to employees alongside OA and CRM. Opening it should list the seeded suppliers, such as 茅台镇酒厂, just as the other tabs show their content.

The employee test on CloudMainTab currently expects three bottom menu entries to be GONE: bottom_menu_rv4, bottom_menu_rv6 and bottom_menu_rv7. It only waits for "OA" and "CRM" to be shown. The rv7 slot is the supplier tab, and employees should see it. The visibility decision probably keys off the role passed in through the "userInfoRoles" extra, and that mapping probably leaves the supplier entry off for this authority. I need to find where that decision is made and include the supplier tab for employees, while rv4 and rv6 stay hidden. Hard-coding rv7 to always show would be wrong, because other roles may still need it hidden.

In the test, I move rv7 out of the must-be-GONE list and make the employee expectation include the "供应商" label next to OA and CRM. The test already taps rv2 and opens the CRM orders list. After that it should tap rv7 through onComplete and wait for "茅台镇酒厂" to appear. That checks the tab is reachable and that its content loads against the seeded backend, not just that the button is visible. The customer hub test for the same seeded employee is changing at the same time, so the seeded data probably needs to support both.